The banner ad in CountActivity is built and loaded through unclear single-letter names (b_2, d_2, a()) instead of the readable Google Mobile Ads API. This makes the ad code hard to read and maintain. The counting screen should request and show its banner ad through the standard, readable API, the same way the other game screens do.

Right now CountActivity finds the AdView with id ad. It builds a request of type b_2 by calling new d_2().a(), then hands it to ad.a(...) before bringing the view to the front. The names are opaque. Nothing in this file shows what the calls do, so anyone reading the banner setup has to guess. I want the readable form: build an AdRequest with AdRequest.Builder().build() and pass it to loadAd. The imports change to match, so AdRequest replaces b_2 and d_2. The flow itself stays as it is: find the view, build the request, load it, bring it to the front.

The same setup is repeated in GameActivity, DragActivity, MainActivity, MemoryGame and CakeActivity, so I am moving them all to AdRequest together and keeping the style consistent. In GameActivity the request lives in a field that the interstitial reuses, so that field's type has to become AdRequest as well. Its interstitial field still uses the odd type com.google.android.gms.ads.f, which probably still needs a look. Here a local variable is enough. A test should check that the activity inflates and that loadAd on the ad view gets a built AdRequest without throwing.